The catalog synchronization tests only cover reading catalogs already in the local comudb.db. Nothing checks what happens when the server reports a newer version of a catalog. We want a test showing that a catalog with a higher version, such as COLONIA at version 2, is downloaded again from the stub backend. The stored version should then read 2 and the refreshed colonias should come back for a municipio. This matters because a regression in re-downloading would otherwise go unnoticed.

Today CatalogSynchronizationServiceTest calls synchronizeCatalogs with versions that match the local database. It checks that nothing is logged under the CatalogSynchronizationService tag and that the MOOD version stays at 1. The path where the server reports a higher version, and the service has to fetch the catalog over REST and rewrite both the rows and VersionCatalogoDAO, is not exercised at all. To cover it I need the stub backend running. The activity tests each set it up by hand: start Backend on 8089, override the AsyncTask executor, and patch the Resources class loader, and all but MainActivityTest also log in. Repeating that here would add a fourth copy.

So I'll gather that setup into a shared Pruebas helper with backend(), entrar(...) and abrir(...). ProfilePagerActivityTest, UnreadMessagesActivityTest and MainActivityTest then switch to the helper, and this test uses Pruebas.backend() too. It probably doesn't need a login, because the catalog endpoints are likely served without a session, but I should confirm that against the stub.

The new test builds a CatalogVersion for COLONIA at version 2 and passes it to synchronizeCatalogs. It then asserts that VersionCatalogoDAO reports 2, and that the ColoniaDAO returned by getDAOToSync gives "Anzures" as the first colonia for municipio 21114. That value has to match what the stub backend returns for colonias. The backend must be stopped in a finally block so port 8089 is free for the next test even when an assertion fails.